The track list's selection mode behaves differently from the other item lists. It offers only show on map, details, export and delete, and it asks its own delete question. It should use the same selection mode as the other lists: show on map, move, edit, edit name, export, share and delete. Confirming the shared delete question must still delete the selected tracks and clear the selection.

Today TrackListActivity extends only ItemListActivity. Deleting is handled entirely inside TrackActionModeCallback, which builds an AlertDialog. Its positive-button lambda calls repository.deleteTracks on the selected entries and finishes the mode, and onDestroyActionMode then clears the selection and refreshes the items. I am turning that callback into a thin subclass of ActionCallbackHolder, the selection mode the item lists share. For menu id 2 the holder shows a BaseActionDialogFragment with action 2 and a message naming the track count, or the folder count followed by the track count. A dialog fragment cannot carry the lambda, so the answer probably comes back to the hosting activity through the DownloadListener interface. The track list therefore has to implement that interface, just as WaypointListActivity does.

In onPositiveButtonClicked I act only on action 2. I delete the ids from getSelectedEntries through the repository, clear the selection, and then pass the result to onResult, which probably ends the mode and refreshes; that still needs a look. Other action codes, a negative answer and a cancel all do nothing. I still need to check whether getSelectedEntries covers selected folders, since the prompt can now mention them. A test should confirm three things: yes deletes exactly the selected tracks and empties the selection, no and cancel leave the tracks in place, and a positive answer with any other action code does nothing.